Several screen tests simulate a rotation by recreating an activity and then finding the new instance. Each test repeats the same recreate, idle and resumed-activity lookup, with small drifts between the copies. Tests should share one way to rotate a screen and get its replacement.

Right now MainActivityTest and CardEditorTest each call recreate on the activity and idle the main looper. Each then asks ActivityLifecycleMonitorRegistry for the RESUMED activities and picks one of the right kind that is not the old instance. The copies differ. The MainActivity one also skips finishing activities. The editor and label-picker ones use instanceof on a concrete class and do not check isFinishing. So a rotation means slightly different things in different tests. I'll put a static recreate(Activity) helper in AppTest that returns the new activity.

The helper can't know the subclass, so I'll match on getClass() equal to the old activity's class rather than instanceof. That is stricter but right for a recreated screen. I'll keep the isFinishing filter for every caller. The call sites shrink to one call each, and their lifecycle imports and Looper import go away. The existing rotation tests should keep passing unchanged. Each should get a distinct, resumed instance back, and findFirst().get() should still fail loudly if none exists.